The ProgramDetailEshopActivity screen and several other tabbed screens reference view IDs through R.ViewIds instead of the standard Android R.id class. Both the activity annotations and the hand-kept ViewBinding classes use this form. These references need to point at the ordinary resource IDs so that binding resolves against the IDs the layouts actually declare. The binding class must keep its current behaviour: the same fields and click handlers, debounced clicks, the same error text when a view is missing, and listeners that unbind can clear.

Right now ProgramDetailEshopActivity_ViewBinding looks up every view through R.ViewIds. That covers sliding_tabs, viewpager_agreement, button_setuju, button_bergabung, button_text, button_area and button_back. It finds them with Utils.findRequiredViewAsType or Utils.findRequiredView and wires DebouncingOnClickListener instances to move(), goToProgramAnda() and buttonBack(). The activity's @BindView and @OnClick annotations use the same R.ViewIds form. It is unclear what R.ViewIds is meant to be. Layout IDs normally live under R.id, and the binding has to agree with whatever the layouts declare. So I am switching every reference to R.id.

The fix is a straight substitution of R.ViewIds.x with R.id.x, keeping each name as it is. I am not renaming IDs and not changing how views are looked up. The quoted strings such as "field 'buttonSetuju' and method 'move'" stay the same, because they only name the field or method in the error thrown when a view is missing or has the wrong type. Several things also stay unchanged: the view fields kept for unbind, button_back having only a method and no field, and the debouncing. The binding class and the annotations in ProgramDetailEshopActivity have to change together. If they drift, the annotated IDs and the IDs the binding looks up would disagree. The same pattern appears in the bindings for PCCAuthorizedDetailMonth2021Activity, PCCAuthorizedDetailMonthWorship2021Activity, SAT2023Activity, VerifikasiInvoiceBaseFragment and OrderBaseFragment. Those need the same substitution, and probably more files elsewhere do too, so I'll search the project for any remaining R.ViewIds references.

The main edge case is an ID that exists under one name but not the other, for example viewpager_agreement versus viewpager. If that happens, the build fails or findRequiredView throws at runtime. A test should inflate this activity's layout and check three things. First, binding succeeds and mTabLayout, mViewPager, buttonText and buttonArea are non-null. Second, clicking button_setuju, button_bergabung and button_back calls move(), goToProgramAnda() and buttonBack(). Third, after unbind the listeners are cleared.